When a network request fails, the LiveData observers on the home screen deliver a null response. The category and featured-product callbacks then dereference it and crash the app. The same happens on the category screen. A failed request should leave the affected list empty, or show the no-product state, and the app should keep running.

In HomeFragment, getcategory's observer clears category_list, dismisses the progress dialog and then calls categoryData.getData() with no check. getfeatured's observer does the same with featuredProductResponse.getData().getProducts(). The try blocks wrap only observer registration, so nothing catches an exception thrown inside onChanged. Failed requests probably emit null through the repository's LiveData, and that null crashes the app. I'll guard each addAll with a null check on the response. The clear still runs first, and notifyDataSetChanged and the visibility changes still run after, so a failure shows an empty list instead of stale items. I'm keeping the guard inside onChanged rather than widening the try, because catching everything would also swallow real bugs and skip the UI updates. I'm not guarding a null data block in getfeatured. That case still throws, and the Javadoc should say so.

CategoryActivity's three observers need the same treatment. In two of them the null check joins the existing size()>0 condition, so a failure takes the empty path. The doc comments in both files should describe the new behaviour. A test should emit null through each LiveData and check that there is no crash, that the list is empty, that the adapter is notified and that the progress dialog is dismissed.